The socket server class is cluttered with dead and redundant code, and that makes the read loop harder to trust. In the client handling thread, a BufferedReader is built over the socket's input stream and never used. PostReaderMessage allocates a byte array only to throw it away on the next line. Several calls carry casts that do nothing. The wanted outcome is a tidier class that behaves exactly as it does now. Connection status updates, the message broadcasts and their payloads, and the disconnect handling should all stay the same, so readers and lint see only code that matters.

In PostReaderMessage the code allocates `new byte[size]` and then immediately replaces that array with the result of `Arrays.copyOf(value, size)`. The first allocation is wasted. The `(byte[])` cast on `data` in the putExtra call does nothing either, since data is already a byte array. In the reply thread's run method, a BufferedReader wrapping an InputStreamReader is built over `hostThreadSocket.getInputStream()` but never read from. The loop reads bytes from the separate `inputStream` variable. The three PostSocketServerStatus calls cast CONNECTED and DECONNECTED to int, which suggests those constants are already ints. I should confirm their declared types to be sure the casts are truly no-ops.

The fix is to delete the noise, not to restructure anything. I collapse the copy into a single `Arrays.copyOf` assignment and drop the casts. I remove the BufferedReader and, with it, the BufferedReader and InputStreamReader imports. I choose not to switch the reading to the reader, because the protocol is binary and a character decoder would corrupt frames. The byte-oriented InputStream is the right abstraction. Dropping the reader wrapper also removes a decoder that could buffer bytes, though since it was never read, it probably had no effect on behaviour.

Edge cases stay as they are. A read returning zero or less still posts DECONNECTED and closes the socket, and an IOException does the same. The extras "event", "value" and "length" keep their names and contents. A test should check that a read of N bytes broadcasts a "value" array of exactly length N that matches the first N bytes of the buffer. It should also check that closing the client produces CONNECTED and then DECONNECTED status broadcasts. The similar cast cleanup in LLRP goes alongside this, but this class needs nothing beyond it.